The story row binding does not build against the standard AndroidX data binding library. It extends and calls a base class in an unclear package, `y4`, through short names like `B`, `O`, `y`, `G`, `f`, `J` and `t`. Its own overrides (`m`, `w`, `y`, `C`) do not match the library's abstract methods. It also has no way to receive its variables by generated `BR` id, so generic binding code cannot set `bookmarked`, `read`, `showDetails`, `story` or `clickHandler` on it.

I want the row binding to satisfy the real `ViewDataBinding` contract and to accept all five variables through the standard variable-setting entry point, so rows render and respond as before.

Right now the class builds its view array with `ViewDataBinding.B(...)`, tags the root with `O(root)` and schedules work with `y()` and `G()`. Each setter ORs a dirty bit, calls `f(n)` and then `super.G()`. Bindings run in `m()`, which unboxes the Boolean inputs through `J` and checks `t() >= 4` before setting the bookmark content description. Drawables come from `k.a_2.b`, and views are written through `z4.b_2.a` and `z4.c_2.b`. These names are unclear. Their meaning can only be read from the call sites: the argument shape, where each call sits, and what happens next.

The library's `ViewDataBinding` requires `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Under their current names, `m`, `w`, `y` and `C` override nothing in it, and nothing in this file implements `setVariable`. I want to use the library's real API directly rather than keep a layer of short aliases in front of it. From the call shapes, the mapping is as follows:
- `B(component, root, count, includes, viewsWithIds)` is `mapBindings`.
- `O` is `setRootTag` and `G` is `requestRebind`.
- `f(n)` after a setter is `notifyPropertyChanged`.
- `J` on a Boolean is `safeUnbox` and `t()` is `getBuildSdkInt`.
- The drawable lookup is `AppCompatResources.getDrawable`.
- The view writes are `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`.

The sibling card bindings get the same renames, which probably confirms this mapping.

The new `setVariable` compares the incoming id against `BR.bookmarked`, `BR.clickHandler`, `BR.read`, `BR.showDetails` and `BR.story`. It casts the value to `Boolean`, `StoryListViewModel` or `Story` and calls the matching setter. Any other id returns false, which lets the caller know the variable does not belong to this layout. That means importing `com.elnovex.BR` and `androidx.annotation.Nullable`. The `BR` class has to exist with those fields, and `Story` has to resolve as used in the casts; both still need a check.

The `notifyPropertyChanged` calls keep their literal ids: 5, 6, 7, 14 and 18. The dirty bits stay the same: 0x1 bookmarked, 0x2 read, 0x4 story, 0x8 clickHandler, and 0x10 set by the same setter that notifies 5. Those literals should agree with the generated `BR` values, and I still need to look at that. If they drift, observers would be told about the wrong property.

On edge cases, a null Boolean passed through `setVariable` reaches the setter and then `safeUnbox`, which should read it as false. So a null `bookmarked` picks the plain bookmark drawable. A value of the wrong type for a known id throws on the cast instead of being ignored. `invalidateAll` still sets `dirtyFlags` to 0x20 and `hasPendingBindings` still reports any nonzero flags. Since 0x20 is part of every mask, the first full pass still recomputes everything.

Other parts of the project have to move together with this one:
- The base class `StoryItemBaseBinding` must extend the AndroidX `ViewDataBinding`.
- The other generated bindings need the same renames.
- The click callback naming has to line up; a sibling already moves from `onListenerClick` to `handleClick`.

A test should pin down several things:
- `setVariable` returns true for each of the five ids and false for an unrelated one.
- Setting a variable leaves `hasPendingBindings` true until `executeBindings` runs.
- A fresh binding starts with 0x20 pending.
- After binding with `bookmarked` true and then false, the bookmark drawable and content description change.
- The share and bookmark listeners are attached after the first pass.